The trip summary tests no longer match the stub server and its fixture data they run against. They sign in as customer 501 and look for the saved rating in a nested "calificacion" object on the service record. The stub probably keeps "estrellas" and "observacion" as plain fields on the service itself, and expects a different customer and a different valid voucher DNI. The tests should check the rating where it is actually stored and use the fixture customer and DNI, so they again test the real rating and voucher-PIN flow.

The test signs in as customer 501 in setUp and then works on service 7001. After the user rates the trip, it reads stars and comment from service.getAsJsonObject("calificacion"). In the voucher case it checks that no rating was saved with service.has("calificacion") and registers the PIN 45678912. Other tests move to customer 503 in the same way: LegacyRequestTest changes both its sign-in and the idCliente in its request detail, and WaitForDriverTest changes its sign-in. So the fixture customer is probably 503 across the suite now, and this class should follow. My guess is that the stub's service 7001 and its voucher data are tied to that customer. The new DNI 40123456 is probably the one the stub accepts as a valid PIN, but I still need to check the stub to be sure.

For the rating, the stub now writes "estrellas" and "observacion" straight onto the service object. I will read them with service.get instead of going through a nested object. The negative check changes to match: "no rating saved" becomes service.has("estrellas") being false. Checking a flat field is the honest test now. A leftover "calificacion" key would never be written, so checking for it would always pass and prove nothing. The "valeElectronico" object stays nested, so its "dni" is still read through getAsJsonObject.

The tests should still pin down several things. The comment is saved trimmed, so " Muy amable " is stored as "Muy amable". The stars are stored as a number. An invalid PIN shows the "El PIN no es valido" dialog, saves no rating and leaves the PIN dialog open. After a valid PIN, the DNI goes into the voucher and a 5-star rating is saved. Both paths then start ActServiceBeforeCreate, and the first test also checks that the ServicioCurso preference is cleared. Other test classes that still use 501 or the nested rating need a look too.